After changing their phone number, the user lands on the phone verification screen with the wrong contact details. The "email" and "phone" extras come from accessors that do not hold the account's email and phone. The screen should get the real email and the new number.

In onPhoneChanged, ChangePhoneActivity builds the VerifyAccountActivity intent. Today it fills "email" from user.getReferralCode() and "phone" from user.getCity() on the FriendsViewModel. The doc comment repeats the second mistake: it says the new number comes from getCity. Those accessors plainly do not describe an email or a phone number. So the verify screen gets values that do not match the account. The same pairing turns up wherever VerifyAccountActivity is launched: ChangeEmailActivity, BlockedDialog, WarningAuthDialog and WalletFragment. SignInActivity has it too when it starts TwoFactorAuthActivity. Fixing only this call site would leave the rest inconsistent.

I want accessors that say what they hold, so here "email" comes from getEmail() and "phone" from getPhone(). I also correct the comment so it names getPhone. Every other caller of the old names, and the setters that feed them, still needs a look across the project. A renamed accessor that is missed would probably still compile against some other field and go unnoticed. A test should check that the intent's "email" and "phone" extras equal the stored user's email and new phone number.